DownLoadData currently returns 0, meaning success, whenever the output stream closes cleanly. That includes downloads that failed partway through a network or I/O error, so callers end up treating a truncated file as complete. The method should return 0 only when the whole body has been read and written. It should also release the input stream and the HTTP connection every time it runs.

Right now DownLoadData sets result to 0 inside the finally block, right after out.close() succeeds. If the read loop throws an IOException halfway through, the catch prints the stack trace, then finally closes the FileOutputStream and sets result to 0 anyway. The caller gets "done" for a partial file. The method also never closes the InputStream from httpConn.getInputStream() and never disconnects the HttpURLConnection. Both are declared inside the try, so the finally block cannot reach them.

The fix is to set result = 0 at the end of the try, after out.flush(), which is the only point where the full copy is known to have finished. If out.close() then throws, result goes back to 1, because buffered data may not have reached disk. I'll hoist input and httpConn next to out so finally can close the input (ignoring close errors, since the data is already written) and call httpConn.disconnect(). The doc comment should say plainly that 0 means a complete download with the stream closed. Callers that relied on the old 0-on-clean-close behaviour still need a check. A test should make the stream fail mid-transfer and expect 1. It should expect 0 for a full read, and 1 when close of the output fails.